Overview report bar charts label each bar with the device name followed by the instance. When a report row has no instance, the label comes out as the device name followed by a literal "null". Rows without an instance should be labelled with just the device name.

In generateChart, each data row after the header becomes a bar. Its value is the row's last element, and its category label is row.get(0) + " " + row.get(1). String concatenation turns a null second value into the text "null", so device-only rows end up labelled "device null". The fix belongs where the label is built. When row.get(1) is null, I want only the first value; otherwise I keep the space and the instance as today. I'd rather not filter or rewrite the rows in resultVector, because other code probably reads them. Building the label at its source keeps the change local.

An empty-string instance still leaves a trailing space. That is harmless, and the same as now. The Javadoc should say the instance is optional. A test should check that a row with a null second value gets the plain device name as its category key, and that a row with an instance still gets "device instance".